The customer-information screen keeps several behaviours in anonymous callbacks: submitting the BCA validation after the NFC step, dismissing the "BCA failed" dialog, and tracking the terms checkbox. The routing helpers that forward NFC and validation results and dialog button clicks call static helpers that take the fragment as an argument, and these do not line up with the fragment's own members. I want the routers to call the fragment directly, with each behaviour exposed as a named member of the fragment. Nothing the user sees should change: the same validation request, the same dialog dismissal and the same checkbox state.

Right now the BCA confirm branch in the click handler passes validateScanNFC a lambda. Once the scan result arrives, possibly as "", that lambda calls mPresenter.validateInfoBCA with dataReceived, the ISDN from mModel, gender, the contact phone text, the trace id and the result. The failure dialog's "dong" button is another lambda that only dismisses dialogContainerView. The terms checkbox listener is an if/else that sets isCheckTerm to match isChecked. deliverNfcResult is private. The router classes, meanwhile, reach the fragment through static calls that take the fragment as the first argument: submitInfoBca(fragment, text, message), onNfcResultReceived(fragment, ok, text) and onBcaFailedDismissed(fragment, index).

The cause is that the logic these routers need has no named entry point on the fragment. I will lift each lambda body into a package-private member: an instance method that submits BCA given gender and the scan result, an instance method that dismisses the failure dialog and takes the int index the button callback supplies, and a static handler for the checkbox. The call sites then become a short lambda or a method reference. deliverNfcResult loses its private modifier so the router can call it with (text, ok) directly instead of going through a separate static wrapper. I am not adding more static helpers that take the fragment as their first parameter. Instance calls are simpler to read and match how the other routers in this batch are being changed, for example the SmartOtpGuideFragment observer now calls this.fragment.showGuideText and similar.

There are edge cases to check. dataReceived in the extracted method is read as a field. The lambda also read it when the callback fired rather than when it was created, so the value used does not change, provided dataReceived really is a field. The new method only compiles if it is, so I will confirm that. gender stays a value passed in at the call site, so that part does not change. The checkbox handler is static and assigns isCheckTerm, which requires isCheckTerm to be static. I need to confirm that before settling on a static method reference, and use an instance method if it is not. The later check of cb_term.isChecked() after the listener is attached stays as it is. deliverNfcResult must keep setting verifyNfcOrVneid and clearing the listener after one call, so that a repeated success still cannot submit twice.

Beyond this file, ResultRouter switches to fragment.submitInfoBca(text, message) and fragment.deliverNfcResult(text, ok). The argument order there flips relative to the old static call, so I will check it carefully. The dialog click dispatcher calls fragment.onBcaFailedDismissed(index). Both probably share the fragment's package, which package-private access needs, and I will verify that. The Smart OTP and auto-pay screens get the same treatment in their own files.

A test should pin down the following. Submitting BCA forwards exactly the ISDN, gender, contact phone, trace id and scan result to validateInfoBCA. Delivering an NFC result marks verification done and invokes the pending listener only once. Toggling the terms box flips isCheckTerm both ways. Pressing the dialog button dismisses the dialog.